The QR code bitmap builder in the share dialog fills its pixels with the bare integer literals -0x1000000 and -1. Nobody reading it can tell at a glance that these mean opaque black and opaque white. The code should say which colours it uses, and the QR output should stay exactly the same.

qrBitmap encodes the text with QRCodeWriter at size 0×0, so it gets one pixel per module. It then fills an IntArray row by row, indexing the matrix by it % width and it / width. Set modules become -0x1000000 and unset ones become -1, and the result goes to Bitmap.createBitmap with ARGB_8888. As signed ints these are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. The values are right but say nothing, and a careless edit to a hex literal could drop the alpha byte.

I'll use android.graphics.Color.BLACK and Color.WHITE. These platform constants have exactly those values, so the bitmap stays identical. I'm not writing 0xFF000000.toInt() or a Compose Color converted with toArgb(), because those add noise or conversions for the same values. Importing android.graphics.Color could clash with Compose's Color if this file also uses it, so that needs a look before the import goes in. A simple test is to encode a known string and check that a dark module reads Color.BLACK, a light one reads Color.WHITE, and both have alpha 0xFF.